In the member lists, a row that scrolls back into use for another member can keep the previous member's details. If one member has an occupation, university, address, photo or visible call icon, and the next member bound to that row lacks them, the old values either stay on screen or stay hidden for someone who does have them. The address line also decides whether to show based on one field but prints another, so it can appear blank. Each row should show exactly the bound member's own details, or hide what that member lacks.

The bind method in UsersAdapter sets each detail view only on some paths. When a profile has an occupation, tvOccupation gets its text, but its visibility is never set back to visible. When the occupation is empty, the view goes GONE. When there is no profile row at all, the occupation, picture and call views are not touched, as the current comment says. The same pattern holds for tvAboutMySelf with the honours university, and for tvAddress. So a reused holder takes its state from whichever member it showed last. One member without a university hides the view for good on that holder, and a missing profile leaves the previous member's photo and call icon in place.

The fix is to make every branch set every view it owns. Where there is text to show, I set the view to VISIBLE before setting the text. Where the data is missing, either as an empty field or as a null profile, education or address row, I hide the view. I could reset all views once at the top of the bind, but setting each one in the branch that decides it keeps the logic next to the condition and matches how the code already reads. For the picture, setting the logo is not enough on its own. A Picasso load started for the previous member may still finish and draw over the logo, so I call cancelRequest on the image view before setting sgs_logo. I do this both when the profile has no picture and when there is no profile. The call icon goes GONE when there is no profile, because there is then no public number to offer.

The address check tests getPresentAddress but prints getUnionName. A member with a present address and an empty union name gets an empty but visible line. I change the check to test the union name, which is the value that is actually shown. UsersBloodDonorAdapter has the same gap with a null picture and needs the same cancel-and-logo handling. UsersBloodDonorAdapter1 probably needs a look too, for when its image is shown and whether it closes its asset stream.

A test should bind one holder to a member with a university, then to one without, then back again. It should check that the text appears, then that the view is GONE, then that it is VISIBLE again. It should also put an arbitrary bitmap on a donor row's image, bind a donor with no picture, and check that the drawable is the logo resource.